In EditSetActivity's text-change listener, the local variable holding the filtered input is named `str`, which says nothing about what it holds. Rename it so a reader can see it is the filtered version of the field's text. Behaviour must stay exactly the same.

The listener reads the current text of `aesContent` into `editable` and runs it through `stringFilter1`. If the result differs, it writes that result back with `setText` and moves the cursor to its end with `setSelection`. The comment above explains that comparing before rewriting is what stops the recursion. That comment talks about "the text already filtered", yet the variable it refers to is called `str`, so the reader has to work out the link. I'm renaming it to `filtered`, which fits both the comment and the call that produces it.

The rename is local to this block. It covers the declaration, the `equals` comparison, the `setText` argument and the `setSelection` length, and nothing outside the method refers to it. I'm deliberately leaving `stringFilter1` and the `editable.toString()` call alone, so the logic stays identical. The only thing to test is that behaviour is unchanged: typing "ab张三1" should still leave "张三", with the cursor at the end.